The customer address model still types its coordinates with the old `Coordinates` class. The API's location-coordinates model now has a different name, and other models use that name. The address model should match it so the client compiles and serializes coordinates consistently across all location-bearing models.

Right now `CustomerAddress` declares its `coordinates` field, the fluent `coordinates(...)` builder, `getCoordinates()` and `setCoordinates(...)` all in terms of `Coordinates`. The field is probably meant to hold the renamed `LocationCoordinates` model. If so, leaving this class on the old name either breaks compilation once the old class goes away, or mixes two coordinate types across the client. The fix is to retype the field and all three accessors to `LocationCoordinates`. The JSON key stays "coordinates" through `@SerializedName`, so the payload shape does not change.

I keep the accessor names as they are. Only the type changes, so callers just update what they pass and receive. The model's `equals`, `hashCode` and `toString` only delegate to the field, so they probably need no edit, but I should confirm that. I also need to check whether the `Coordinates` class is still referenced elsewhere. A test should deserialize an address whose `coordinates` object is populated and assert that it lands as a `LocationCoordinates` and round-trips unchanged.